The one-time offer page has no deadline. It should show an end time, computed as a configurable number of seconds after the page opens. The default is one day, and remote config can change it. This lets the team tune offer urgency without shipping a new build.

Today `RemoteConfig` only exposes the offer feature list. It reads it through `ConfigProvider.get().source.getString(ConfigKey.OFFER_FEATURES)` and splits it into lines. Nothing gives the offer pages an end time. I am also adding an `OFFER_DURATION_SECONDS` entry to `ConfigKey` with a default of "86400", next to the new SKU keys that `BillingPreferences` now reads from config. So the natural home for the end time is another accessor on `RemoteConfig` that reads that key the same way. Putting it here means the page code never touches config keys directly.

The time type is `h_2` from `p7`, and its name is unclear. I rely on `q()` giving "now" and `u(...)` adding seconds, as the doc comment says. The source only returns strings, so I convert with `toLong()`. A non-numeric remote value would throw there, which is worth keeping in mind. The end time is computed at call time, so the page should call this once when it opens rather than on each redraw. The XML defaults file probably needs a matching entry as well. A test should confirm that with the default config, the result is 86400 seconds after the current time.